The notification settings list header binding, like the other layout bindings, hardcodes the variable id 18 for its `vc` variable and 0 for "whole object changed". If the ids in the app's binding resource class shift, for example when a layout variable is added, these bindings silently stop accepting `vc` or stop reacting to LiveData changes. The bindings should follow the app's declared binding ids.

Right now `setVariable` accepts only the literal 18 and calls `setVc` with the `NotificationSettingsFragment`. `setVc` sets dirty bit 0x2 and then calls `notifyPropertyChanged(18)`. `onChangeVcNotificationEnabled` marks bit 0x1 only when `fieldId == 0`. Those numbers only work while they happen to match the generated ids for `vc` and `_all`. Any renumbering breaks the match with nothing to signal it: callers that pass the real `BR.vc` get false back, and the comments that name 18 go stale. The fix is to refer to `BR.vc` and `BR._all` from `jp.co.draratro.wena.BR`, which means importing that class. Defining local constants would also remove the bare literals, but it would copy the same values and drift just as easily.

The dirty-flag bits 0x1 and 0x2 are local to this binding and stay as they are. The same substitution belongs in every sibling binding that hardcodes 18 or 0 this way, such as the Alexa, device button, initialize, activity settings, day start time and start-Alexa bindings. The others still need a look. The comment on 18 also needs updating. A test should check that `setVariable(BR.vc, fragment)` returns true and any other id returns false. It should also check that a change to the notification-enabled LiveData still triggers a rebind.